On the comment screen, tapping the loading footer at the bottom of the list is treated as tapping a comment, and can crash or pick the wrong comment. When the server refuses a deletion, the app keeps resending the same delete with no end and never says so. Deleting a second comment while one delete is still running is silently dropped: the row disappears but the comment stays on the server. Each delete should reach the server, a failure should be reported, and the list should show what is really there.

In `onItemClick` I turn the ListView position into an index into `commentList` by subtracting the header views. The footer also reaches this handler, so its position lands past the end of the list or on the wrong entry. The cleanest fix is to compare the clicked `view` with `footer` and return early. Adjusting the index arithmetic would not help, because the footer is not a comment at all.

The delete listener's `onPostExecute` calls `delComment(delCommentId)` whenever `isDel()` is false. A server that keeps refusing therefore produces an endless retry loop and no feedback. Separately, `delComment` returns early if `mDelCommentTask` is RUNNING. The tapped row is probably already removed from the list at tap time, so a second quick delete vanishes from the screen but never goes out.

On failure I will show "删除失败", set `isRefresh`, and reload the first page with `doRetrieveComment(1, 0, currentId, "")`. That brings back the removed row from server state instead of me trying to re-insert it locally. I will also drop the running-guard so every call builds and executes its own `DelCommentTask`. AsyncTask's default executor probably runs these one after another, so they should not overlap.

`mDelCommentTask` then only points at the latest task, and `delCommentId` is overwritten by each call. The failure path no longer reads it, but any other use of either field, such as cancelling on destroy, still needs a look.

Tests should pin down three things:
- A footer tap does nothing.
- A refused delete shows the toast, triggers one reload, and sends no further delete request.
- Two deletes tapped in quick succession both reach the server.